The top news cards in the feed are moving to a Compose-based card view that holds its content as observable state, so that a new value recomposes the card. The shared binding for top news items, and the standard and breaking-news variants built on it, still speak to the card through individual setter calls. Binding should fill the card's state the new way while keeping today's visible behaviour: the same empty-text fallbacks, the default label that variants replace, the share count, and the open, share and more click actions.

Today bind in BaseComposeTopNewsItem calls setTitle, setImageUrl, setDescription, setPhotoCredits, setFooterTitle, setFooterSubtitle, the three click setters, setLabel and setShareCount on topNewsView. The new card view instead exposes plain Kotlin vars, most backed by mutableStateOf, so assigning them is what drives recomposition. I'll turn every setter call into a property assignment inside the same with block. Keeping setter wrappers on the card would only duplicate the properties, and assignment reads more naturally in Kotlin. The click handlers become lambdas assigned to onClick, onShareClick and onMoreClick, and their bodies, including reading the position at click time, stay the same.

The fallbacks stay as they are: a null photoCredits or source becomes an empty string, an unresolvable date gives an empty footerSubtitle, and a null shares leaves shareCount null so no count shows. Order matters for the label. The base assigns the default PriorityLabelUseCase.Label(), and ComposeTopNewsItem and ComposeBreakingTopNewsItem replace it after super.bind, so both subclasses must switch from setLabel to assigning label too. One thing needs a look: on the card, imageUrl is a plain field and not snapshot state, so assigning it alone does not recompose. In bind it is set together with state-backed fields, but a rebind that changes only the image probably would not show the new picture. The card also has a time property that this binding does not set.

Tests should bind a model and check every card property, including the empty-string and null fallbacks, that the subclass label wins over the default, and that each click sends the expected intention.